The society switcher labels each row by reading userFlat.buildingName, userFlat.flatNumber and society.societyName, and it resets the custom URL preference through prefs.customUrlKey. The model and preference names this code relies on have been renamed elsewhere, so the switcher is out of step with them. It should compile against the current names and keep showing "block/flat-name" labels.

The adapter builds each radio label as building, a slash, the flat number, a dash, then the society name. It skips text, check state and click handler when the society name is null. In the volley reply handler it writes "blank" to the custom URL preference before it checks for "id". The fields it reads are now userFlat.block, userFlat.flat and society.buildingName, and the preference key field is now prefs.customUrl. I only rename these references. The label format, the null check that gates row setup, and the "blank" reset stay as they are. I keep the null check on the same field that feeds the trailing part of the label. Otherwise a row whose society name is missing would read "A/101-null".

SocietyClickListener builds the same string for the "societyame" preference, so it needs the same renames. That keeps the stored label and the shown label identical. A test should check that a society with block "A", flat "101" and name "Greenwood" is labelled "A/101-Greenwood" in both places. It should also check that a null name leaves the row unset, and that any reply resets the custom URL preference to "blank".